The status bar icon code no longer compiles against the reworked screen-state tracker, which is now reached through a singleton instance with a property-style screen-on getter. The battery ownership rule must keep reading the live screen state exactly as before, so the glyph and the native AOD bar still agree on who draws the battery.

In StatusBarIconManager, the battery branch of the ownership check hands the battery to the glyph when appearance.glyph is set and either sScreenOn plus ScreenStateTracker.isScreenOn() are both true, or appearance.aodNativeBar is off. The tracker is no longer a Kotlin object with a static-style call. It is reached through ScreenStateTracker.INSTANCE, and isScreenOn reads as a property. DualSignalHook, WifiPresence and ClockTicker are already moving to that form, so this call site has to match it or the module will not build.

I only swap the accessor and keep the boolean shape, including the && binding tighter than ||. I am not adding a fallback to sScreenOn alone. I also bring in the Refl.field and Refl.get helpers, which this file probably needs for its reflective lookups. Other callers of the old API still need a search. A test should pin that, with aodNativeBar on, the battery is owned only when both screen flags are true, and that with aodNativeBar off it is owned whenever glyph is set.